The sleeve-closed procedure checks whether every slot from 0 through 8 of the sleeve holds an item tagged minecraft:music_discs. Each slot index is written as an integer literal wrapped in a redundant (int) cast with extra parentheses. That noise repeats nine times in one deeply nested condition and makes an already hard-to-read check harder to scan and review. I want those slot arguments to read as plain integer literals, with the check's behaviour exactly the same: the same slots, the same tag, the same outcome when the GUI closes.

The procedure builds one large conjunction when the sleeve GUI closes. For each slot it creates an anonymous object with a getItemStack(int sltid, ItemStack _isc) method. That method reads the stack in the given slot of itemstack into an AtomicReference, starting from ItemStack.EMPTY. The result is then tested with is(ItemTags.create(ResourceLocation.parse("minecraft:music_discs"))). Every call site passes its slot as (int) (0), (int) (1) and so on up to (int) (8). The parameter is declared as int and the arguments are already int literals, so the casts and their parentheses convert nothing.

The cost is readability, not behaviour. The condition nests nine levels deep, each with a copy of the anonymous helper. In that setting the cast wrapping pulls the eye away from the one thing that differs between levels, which is the slot number. Plain literals make it obvious that the check walks slots 0 through 8 in order with no gaps or repeats. That matters most when someone has to count the slots against the sleeve's capacity.

I am deliberately keeping the change narrow. The code suggests a bigger refactor: pull the anonymous getItemStack into one private helper, or fold the nine checks into a loop over the slot range. Either would shrink the method a lot. But either also changes the structure of a condition whose short-circuit order and parenthesisation I would have to re-verify by hand, and the closing run of parentheses after slot 8 is easy to unbalance. Dropping the casts leaves every parenthesis that governs the boolean logic alone. Only the argument expressions change, so the compiled meaning stays identical. A loop or shared helper can come later as its own step.

Edge cases are minimal because the literals are all small non-negative ints, so no narrowing or sign issue disappears with the casts. The helper's lambda and its handling of a missing capability are untouched. So is the EMPTY default, so an absent or empty slot still fails the tag test the same way. The && chain order is preserved, so evaluation still stops at the first slot that does not hold a music disc. The ServerPlayer and advancement block that follows, with its comment about the red_exp:full_album check, stays as it is. That comment describes a condition I am not touching here. Its logic still needs a separate look rather than being folded into a formatting cleanup.

Nothing else has to change alongside this. The method signature, the slot count and the tag are the same, and callers of the procedure see the same behaviour. I should still search the project for other procedures that carry the same (int) (n) pattern. If they exist, a consistent cleanup is probably worth doing, but that is a separate decision.

A test should pin down that the outcome is unchanged. With all nine slots holding items tagged as music discs, the condition should pass. If any single slot from 0 to 8 is empty or holds a non-disc item, it should fail. Testing the first slot, the last slot and one in the middle would catch an index mistyped while editing. Otherwise, a clean compile and matching behaviour in game are the main checks for a change of this kind.